Every child screen that sits under the navigation drawer repeats the same block in onCreate: inflate the drawer layout, set it as content, add its fragment on a fresh start, configure the drawer. The copies can drift apart. Each screen should do this setup through one shared place.

Today SettingsFontActivity, like HelpActivity, AboutActivity, PrivacyPolicyActivity, ProductActivity, SettingsMyViewActivity and CatalogoActivity, each inflates R.layout.mdrawer_layout and passes it to setContentView. Each adds its own fragment to R.id.content_frame only when savedInstanceState is null, so a restored fragment is not doubled, and then calls configureDrawer on the inflated view. The only difference between them is the fragment class. Every copy must keep that null check, and each one is a place where it could go wrong.

All these activities already extend ChildDrawerActivity, which owns configureDrawer. So I'm moving the block there as a final protected method that takes the saved state and the fragment. Each onCreate then becomes one call after super.onCreate, and the now-unused View imports go away. The fragment instance is now created on every onCreate but only added when the state is null, whereas before it was created only when the state was null. A test should pin this down: a fresh start shows exactly one fragment in content_frame, and a recreate still has one, not two.